The finger-painting tests check strokes by reading colours out of the view's bitmap pixels. Under Robolectric the drawing canvas probably records calls rather than rasterising them, so those pixel reads do not reliably reflect what was drawn, and the colour picker test shares the same weakness. I want these tests to check what actually matters: that a stroke lands on the bitmap, that it uses the current colour, width, filter and eraser mode, and that clearing leaves a fresh bitmap that still accepts strokes. That should hold in the test environment as it stands, without depending on pixel rendering.

The tests today drive MyView with MotionEvents and then call getPixel on its mBitmap. They expect red in the middle of a horizontal stroke, red 5 px off the line for the starting width of 12, and transparent at 8 px. The eraser test expects a cleared column inside an earlier red stroke. The width-menu test expects red 10 px from a width-24 line. All of this assumes the Canvas really rasterises into the Bitmap. With Robolectric's shadow graphics that assumption probably fails: the canvas keeps a log of draw calls, and pixels stay at their initial value. The assertions are therefore either meaningless or broken. The mask-filter checks avoid the problem, but only because they read the mPaint field directly, and that never proves the stroke was painted with that paint.

So I will read what the shadows record. The bitmap's shadow description lists each drawing on its own line. The ShadowCanvas for mCanvas keeps a history of path paints, and I can fetch the last one with getDrawnPathPaint at getPathPaintHistoryCount minus one. I am not turning on native graphics mode so pixels get real values. That would tie the assertions to rendering details such as anti-aliasing and blur spread. The properties the app chooses, like colour, stroke width, mask filter and blend mode, are easier to state exactly on the Paint.

I will fold the stroke helper into one fixed gesture: down at (100,200), ten moves along y=200, up at (200,200). It asserts that the bitmap description ends with a newline followed by the recorded path, so every call first proves the stroke reached the bitmap and only then returns the paint. Because the paint is probably the same mutable mPaint, I check it right after each tap and stroke, before the next tap changes it. The first test also checks that nothing containing "Path" is in the description before any stroke, so the bitmap starts clean.

The individual assertions follow from that. The starting paint is red with width 12. The blur row's first tap gives width 6 and no mask filter. The eraser gives BlendMode.CLEAR, and plain then leaves no xfermode and keeps red. Blur and emboss put mBlur or mEmboss on the paint that was actually drawn with, and a second blur tap or plain takes the filter off. For row seven, the earlier plain stroke must still be in the description after the width menu picks 24, and the next stroke's width must be 24. After clearing, the description must no longer contain the stroke. A further stroke then has to land, which shows mCanvas was rebound to the new bitmap. That last edge case is easy to miss.

A subtle point is the recorded path text. Ten moves produce a description with only a move to (100,200) and a line to (200,200). I will pin that exact string as the one constant every stroke is compared against, so a change in how MyView builds the path shows up clearly.

ColorPickerTest calls the old stroke and pixel helpers after receiving the picker's result. It needs to compare the expected Color.rgb from the swatch's mRed, mGreen and mBlue against the colour of the paint the stroke was drawn with. The old pixel helper and the parameterised stroke helper then go away, and the brush local goes with them.